The CameraController flag that guards preview start, surface handling, frame-processor swaps and pixel copies is named `started`. It is actually set once the controller is torn down, so every check reads backwards. It should be renamed so that its meaning matches its use and readers stop misreading the guards.

Today `started` starts false and is set to true in one place only: the ArPlatformView teardown path. That path also clears cameraWanted, posts CameraTask 0, removes the surface callback and touches CameraController.instances. Every other site reads it as "do nothing once torn down". tryStartPreview requires `!started`, and so do CameraTask mode 4, SurfaceCallback kind 0, PixelCopyCallback2, RotationSensorTracker and both CameraLifecycleObserver branches. So the name says the opposite of what it means, and conditions like "only if not started" look like bugs when they aren't.

I am renaming the field to `released` rather than inverting it into something like a positive "active" flag. Inverting would mean flipping every condition and the initial value, which risks a missed negation. A plain rename keeps all logic identical: same default, same single write, same reads. I also have to update the field's doc comment and the comments at each call site, because several of them explicitly say "started". There is no behavior to test beyond compiling. A test could still check that tryStartPreview and the late CameraTask 4 do nothing after teardown.